Requesting a return on an order in the warehouse list removes the wrong rows. The dialog gets the product count of the last order loaded rather than the tapped one. Removal then uses that count plus the row's position, so it deletes neighbouring orders or runs past the list start. Only the tapped order's rows should go. Also, after a successful multi-order submission, the calling screen should learn that something changed.

Right now, when the list is built, productNum is overwritten for every order. After the loop it holds the goods count of the last order. The return button's click handler passes that shared field into showSaleReturnDialog, so every order is treated as if it had the last order's item count. The success handler makes it worse. It loops productNum + reMove times, removing from the tapped footer position backwards. The loop length grows with the row's position in the list, not with the order's size. Lower down the list, that deletes earlier orders or goes below index zero.

Each footer row already stores its own count through setProductNum, and the return tap lands on that footer row. So I'll read the count from warehouseManagementList.get(position).getProductNum() rather than the shared field. An order occupies its product rows plus one header and one footer. Starting at the footer and walking back productNum + 2 rows removes exactly that block. The same two mistakes probably appear in the other order screens that follow this pattern, and they need the same fix. I'll also call setResult(RESULT_OK) in the submit-success branch where orderIdList.size() != 1, so the caller can probably refresh. How callers use that result still needs a look.

A test should load several orders with different goods counts. It should request a return on the first order and then a middle one. The check is that only that order's header, product and footer rows disappear, the neighbours stay intact, and no index error occurs.